Other code reaches CommonModel's service and lifecycle under names the class does not offer. It expects `api` as a property and as a method, `getLifecycle()`, and direct field access to `lifecycle`. Those callers fail today because `commonService` is private and the other names are missing. They should work without rewriting each call site.

Today CommonModel keeps `commonService` as a private lazy `GeneralApi`. The lazy block creates `RetrofitClient.instance` if it is null and then builds the service from it. `lifecycle` is a plain constructor `var`, so Java sees it only through a generated getter and setter. Callers probably use several spellings for these: a property `api`, a call `api()`, `getLifecycle()`, and raw field access to `lifecycle` from Java. Apart from `getLifecycle()` called from Java through the generated getter, none of these resolve against the class as it stands.

I'd rather not hunt down and rewrite every caller. Instead I make `commonService` public and add thin aliases that all return the same lazy instance, so the creation logic still lives in one place. Marking `lifecycle` with `@JvmField` exposes it as a field, which stops Kotlin from generating `getLifecycle()`. That frees me to declare `getLifecycle()` myself without a JVM signature clash. The property `api` and the function `api()` can live side by side in Kotlin. I still need to check that both compile in the other files, because some callers may use the property form and some the function form.

A test should pin down three things: `api`, `api()` and `commonService` return the same instance; `getLifecycle()` reflects the value assigned to `lifecycle`; and reaching `api` first still creates `RetrofitClient.instance` when it is null.